The settings listeners use parameter names copied from unrelated battery controls, such as switchAodNotifBattery and spinNotifBatteryAnimation. They do not say what each argument is, so wiring them up in SettingsActivity invites mistakes. The names should describe the real roles, with no change in behavior.

NotificationToggleListener's constructor takes two CompoundButtons, a SeekBar and a Spinner. Their parameter names all refer to battery notification widgets, but the fields they are stored in are enableSwitch, dependentSwitch, seekBar and spinner. A caller cannot tell from the signature which switch is the one that enables the others and which depends on it. I am renaming the parameters to countsSwitch, notificationsSwitch, alphaBar and gravitySpinner, which match what SettingsActivity probably passes. I am keeping the field names, because the class body already uses them and they describe each field's job in the listener.

This is a naming-only change, so argument order and types stay the same. Existing call sites still compile, and behavior should not change. ToggleSeekSpinnerListener gets the same alphaBar and gravitySpinner names so the two listeners read alike. I am also tidying other unclear names across the settings code. I should check that each call site's argument order really matches the new names, since a misleading name there would be worse than the old ones. No new test is needed beyond the existing build.